The channel manager's "hide all channels" action still depends on our own app-side helper classes: a lambda base class, a Unit type, a Function0 interface, a collection-size helper and an equality helper. These copies duplicate what the Kotlin standard library and runtime already provide. Sibling classes are being moved onto the standard Kotlin types, and this action should be moved too, so that all of them share one set of runtime types. Its behaviour must stay exactly the same.

ToggleAllChannelsAction extends app.collections.LambdaBase and implements app.functions.Function0. When invoked it fetches the category's programs through ChannelManager.getPrograms$default with mask 26. It sizes an ArrayList with CollectionUtils.sizeOrDefault(programs, 10) and maps each Channel to its state through syncService.getState. Then, for every ChannelMeta whose hide is not already Boolean.TRUE, checked with ObjectUtils.areEqual, it sets hide to TRUE and starts the save job. Every one of those helpers has a direct Kotlin runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual.

The other action classes in this area, FilterChannelsAction2 and PlaylistMatchHandler, are being moved the same way, and the cleanup scheduler is as well, so I am keeping this file consistent with them rather than leaving a mix of app helpers and Kotlin types. The swap is mechanical: I change only the imports, the superclass and the two call sites. The getPrograms$default call, the 26 mask, the null-tolerant hide check and the per-item save start stay as they are. I still need to check that nothing else relies on ToggleAllChannelsAction being a LambdaBase, or on its invoke returning the app Unit rather than kotlin.Unit. Whatever constructs or invokes it in ChannelManagerDialog also needs a look. The Lambda superclass probably takes an arity in its constructor, so the existing super call should pass 0.

The edge cases carry over unchanged. If hide is null or FALSE, the flag is set and the save job starts. A category that is already fully hidden starts no save job. An empty program list yields an empty ArrayList. A test should pin down three things: hiding flips only metas that are not TRUE, the save job starts once for each changed meta, and invoke returns kotlin.Unit.